WebPaymentActivity still depends on unclear placeholder names: fields are marked with an `Inject2` annotation from an `unnamed` package, and the toolbar's up arrow is turned on through a cryptic `c(true)` call on the support action bar. This makes the screen hard to read and maintain. It should use the real injection annotation and the readable action bar method, matching the other activities being brought in line.

Right now the payment screen marks its collaborators (mExternalPaymentState, mConnectivitySettings, mServiceTaskManager, orderState, mUiFlowSettings) with `unnamed.Inject2`. It enables the toolbar's up arrow through `getSupportActionBar().c(true)`. The comment above that call already says it shows the up arrow, which then arrives as android.R.id.home. So `c(true)` is meant to be setDisplayHomeAsUpEnabled. The sibling activities (WebPageActivity, ConfirmationActivity) make the same substitution, so I'll follow that mapping rather than inventing a wrapper. The injection annotation becomes com.google.inject.Inject, the one the other screens now use.

The class still extends VistaActivity and keeps AssetReader and the StringUtils helpers from the `unnamed` package. I'm leaving those alone here. Whether VistaActivity's getSupportActionBar returns the support ActionBar type needs a look, since the new method name must resolve on it. I keep the call non-null-checked as before, though AdvertisingActivity, which also sets its toolbar just before, null-checks it. A check worth having: launch the activity, confirm the injected fields are populated, and confirm the up arrow appears and tapping it reaches the android.R.id.home handling.